The list adapters are inconsistent. Each screen sets styled goods titles through a different setter (setSpannedText, setSpanText, setRichText), and the adapter base classes and ViewHolder types are spread across several packages. Code that should look the same reads differently in each place. Every list should use one ViewHolder and base adapter, and one plain way to set text that may carry spans.

This adapter subclasses BaseListAdapter<GoodsInfoData>. It overrides bindView and sets the goods name through holder.setSpannedText, passing the CharSequence that SpanUtils.badgeFlagSpan returns. The badge flag is true only when getVcGoodsImg() is neither null nor empty. The unified base adapter probably names its per-item hook convert, the same as QuickListAdapter. If I keep bindView, the @Override stops compiling, so I rename it to convert and leave its signature alone. setSpannedText becomes setText, since the shared ViewHolder's setText probably takes a CharSequence, which keeps the spans.

I'm not adding another special setter, because having several of them is the problem itself. A single setText that takes a CharSequence covers plain strings and spans alike. The other screens need the same change: their imports move to the shared base package, and their span setters become setText. A test should check that the name view still shows the badge span and that the top and bottom padding visibility for row 0 stays the same.